The text helpers in MatrixLayout that build plain, italic and bold text nodes still call Sizer factories named ofKindC, ofKindD and ofKindE. Those names say nothing about which style each one produces. The Sizer entry points are being given descriptive names across the project, and these callers need to follow so that the code keeps compiling and stays readable.

Right now plainText, italicText and boldText each build a tagNat node through MathAtom.buildNode. The node has a null second argument, a ConsList that wraps one Sizer value, and the text as its label. They call Sizer.ofKindC, ofKindD and ofKindE in that order. The Sizer factories now carry the names ofDigitZero, ofDigitOne and ofDigitTwo, so I map C to Zero, D to One and E to Two. That keeps plain as style 0, italic as 1 and bold as 2. The order is the main thing to get right, because swapping two of them would still compile but would show the wrong style. Nothing else in these methods changes: the tag, the null argument, the single-element list and the label all stay as they are.

This is part of a wider rename in which other callers move to new names too, such as toText and parseParagraph, so I only touch the call sites here. romanText and the *TextOf variants probably need a look for any remaining old factory names. A small test should check that plainText, italicText and boldText still give three different styles, each tied to the same style value as before.